When the photo is rotated a quarter turn in the crop-and-rotate screen, the photo shows turned but the crop frame and the dark cover keep the old landscape or portrait layout. They no longer line up with where the photo actually lies, so a crop can take in empty border or cut the photo wrongly. The frame and cover should turn with the photo and fit it exactly.

Today ImageSkewView.setBitmap just stores the new bitmap, resets the skew to zero and invalidates. Nothing tells the overlays that the photo's shape on screen has changed. The CropImageView keeps the imageRect and cropRect it was given at first, and the CoverView keeps its old rect. So after a quarter turn both still describe the pre-rotation layout. I detect a turn by comparing sides: the new bitmap's width equals the old height, its height equals the old width, and it is not square, since a square photo looks the same after turning. It only counts when there was a previous bitmap. I also skip it while the view has no width yet, because fitMatrix needs a laid-out view.

To place the overlays I map the bitmap bounds through fitMatrix, then shift the result by this view's and its parent's left/top. That gives the rect in the coordinates of the photo area that holds the overlays. I then walk that area's children. The crop view gets turn(shown), which swaps its frame's sides. The cover gets setRectF(shown). CropImageView has to remember that rect as photoRect, so a later ratio choice fits inside the turned photo and not the rect its caller first read. The test should turn the photo left, apply a 1:1 crop, and check that the saved image is square and holds the photo edge to edge with no black border.